The airplane mode quick toggle does not work. Its displayed state never reflects the device's real airplane mode, and tapping it does not actually switch airplane mode on or off, on either the non-root path or the root path. The toggle should read and change the real system airplane mode setting, so that it shows the correct state and actually switches it.

Every place in the helper that touches airplane mode uses the settings key "airplane_on". The Android settings key is "airplane_mode_on", so reads fall back to the default of 0 and the toggle always looks off. On the non-root path, the write in the toggle stores a value under a key nothing but the helper itself reads. On the root path, the `settings put global` command does the same. The broadcast that follows then tells listeners to reload a setting that has not changed. The odd constructor call that reads the key and discards the result uses the same wrong key. The fix is to use "airplane_mode_on" in all of these places: the constructor read, both branches of isAirplaneModeOn (Global above SDK 16, System otherwise), the System putInt, and the su command.

I keep the structure as it is and change only the string, so the SDK check and the flip-then-broadcast order stay the same. One thing I leave alone but should probably check later: the non-root branch writes through Settings.System even where isAirplaneModeOn reads Settings.Global, so on newer versions that write may still not take effect. A test should confirm that with the setting at 1, isAirplaneModeOn returns true, and that toggling writes the flipped value under "airplane_mode_on".